Right now RemoteJobsCache.updateJobList both stubs newly listed job ids and removes every cached job the target no longer lists. That removal should not happen there. Dropping stale jobs should be handled apart from adding stubs, through setJobIds, so one update no longer does two separate jobs.

At present updateJobList walks jobs.keySet() with an iterator and removes each key that is missing from jobIds. It then goes through jobIds, builds a JobProperty stub for every id not yet in jobs, and reports those stubs in the UpdateResult one time. Because of this, one call both trims the cache and fills it. I want to take the trimming loop out and leave setJobIds in charge of dropping jobs that are no longer listed. That way updateJobList only finds and reports new ids. Once the loop is gone, the Iterator import has no use and goes too. The javadoc needs to say that pruning now occurs in setJobIds.

Callers that relied on updateJobList to prune now have to call setJobIds as well, so those call sites need a check. The existing test should reflect the new behaviour. After an update with an empty list reports no new jobs, the test should call setJobIds with the empty list and then assert that allJobs() is empty. That confirms the stale job is gone once setJobIds has run.